The SDK's UI code looks up layouts, styles, view ids, drawables and strings by name through a resource helper that goes by the awkward name ResourceUtil2, and one string accessor is called getString2. These names read like leftovers and make the helper hard to find and use consistently. The loading dialog, update dialog, migrate screen and one-key login screen should all use one clearly named resource helper, with plain accessor names. Each screen should keep resolving exactly the same resources as it does today.

Today LoadingDialog resolves everything by name through ResourceUtil2. It calls getStyleId for "AF_CustomProgressDialog", getLayoutId for "af_layout_loading", and getViewId for "af_loading_tv" and "af_loading_img". The same helper is used in UpdateUtil, JoyUserMigrateActivity and OneKeyLoginHelper, and OneKeyLoginHelper also calls getString2. The lookups themselves are fine. What's wrong is only the helper's name, so the work is a straight rename to ResourceUtils across its callers, with getString2 becoming getString. No resource names, casts or dialog setup change.

I'm renaming, not adding an alias and deprecating the old class, because keeping both would leave two spellings in use and defeat the purpose. The cost is that every caller has to move at once. Besides the files here, I still need to search the project for any leftover ResourceUtil2 or getString2 references, including callers that pull the helper in through a wildcard import or the same package. The helper class itself has to be renamed too, and its other callers probably need to move in the same step or the build breaks.

In this file the only changes are the import and the call sites. The rotation animation, the immersive mode call and the CENTER gravity stay as they are. To test it, I'd show the loading dialog, set a message and start the spinner, then confirm the style, layout, text view and image all resolve to non-zero ids as before. I'd also confirm that the privacy and protocol links in one-key login still match their names through the renamed getString.